A value bound to a binding stays stored under its key in that binding after it is moved to another binding or unbound. The new binding does not pick it up unless attached explicitly. Looking a value up by key should always reflect the value's current binding.

Today `attach` stores the value under its key id with `putStoredValue` and then registers it as a child. The `ValueTarget` method that changes owner and key only calls `setParent`. Rebinding a value that way leaves two problems. The old `BindingBase` keeps a stale entry pointing at a value it no longer owns. The new owner has no entry for it at all. I want the stored slot kept in step with the owner change itself, not only with `attach`. So I give `BindingBase` two package-private hooks. `holdValue` stores the value, and `attach` reuses it. `releaseValue` clears the slot. `ValueTarget` calls release on the old owner before `setParent` and hold on the new one after.

Release must only clear the slot if it still holds this exact value. Another value may already have been put under the same key, and that newer value must survive. Holding twice is harmless, because the put just overwrites the entry with the same value. A test should move a value from one binding to another and check both slots. It should also check that releasing a superseded value leaves the current one in place.